Several view-model helpers that feed RxJava flatMap chains return a raw ObservableSource, so the compiler can't check what they emit. That leads to unchecked warnings and lost type safety downstream. The helpers should declare the element type they actually produce, with behaviour unchanged.

In the usage history summary view model, processUsageSummary and buildChartSummary are used as flatMap lambdas, but both return a raw ObservableSource. From the doc comments and the summaryLiveData read, both produce UsageChartSummary values. With a raw return type, the generic type of the chain collapses at that point. The compiler then warns about unchecked conversion, and a mismatch with what the subscriber expects would only show up at runtime.

I'll parameterise both as ObservableSource<UsageChartSummary> rather than cast at the call sites. The method signature is where the type is known, so that's the place to state it. The bodies stay as they are: storing server time, populating the chart and the ordering around the monthly merge don't change. The same raw return type appears in the home and login view models, so I'll type those helpers the same way. There's no runtime behaviour to test, so a clean compile without raw-type warnings is the check.